The cloud service classes are full of casts that only repeat what the code already says. In OutlookService, every call to `request` passes the expected class, such as ExchangeSettings.class, and then casts the result to that same type. GraphCloudService has the same kind of casts on its authentication target, on tokens, on JSON key sets and on page lists. This clutter hides the real logic, draws compiler warnings, and makes the intended types easy to get wrong. The goal is for callers to get correctly typed results directly, with no change in behaviour.

Each OutlookService method that talks to the REST API calls `request` with a Class argument and then casts the return value to that class. This covers fetchExchangeSettings, the item export that returns an InputStream, postImportSession, importMessage and both folder-page fetches. The casts exist because `request` probably returns a plain Object even though it is handed the target class. The real fix is for `request` and its overloads in CloudRestService to tie the return type to that Class argument, so the compiler knows the result type at each call site. I need to confirm the base class signatures once that change is in place.

The other option is to keep the casts and suppress the warnings, but that leaves the noise in every caller. Typing the method once in the base class removes the duplication everywhere. It matters that every overload gets the same treatment. The export call passes a body stream and media type. The import call passes a URL string instead of apiBaseUrl, a null path, and a trailing boolean. The folder calls pass a params map. If any of these overloads still returns Object, the call that uses it will stop compiling, so I will check each one.

GraphCloudService gets a similar cleanup. The casts on `target` go away, which probably means the field is now declared as GraphAuthentication. The ApplicationToken passed to applicationAuth.setToken no longer needs a cast to AccessToken. The keySet and getUsers loops and the getOrganizations lookup drop their casts, which depends on those methods returning typed collections. `performRequest` there still returns something that has to be cast to OrganizationPage and UserPage, so I leave those casts in place and do not widen this work to that method.

Runtime behaviour should not change. With erased generics, the compiler still inserts a checked cast at each call site, so a wrong payload type fails the same way it does now. A test should check that fetchExchangeSettings, postImportSession and the folder fetches return correctly typed, deserialized objects. It should also check that the export and import paths still close their streams in the finally blocks. Beyond that, the main guard is that the whole project compiles without unchecked warnings.